The link discovery dialog carries its own copies of code that the add-on's other dialogs repeat: labelled buttons with mnemonics, Close and Help handling, the error pop-up, the tool-tip table header, the scrolled table with a caption, packing and centring, and a check-box table of nodes. It also builds the "host" or "host:domain" node name in two places. The copies drift apart and make each fix a multi-file job. The dialog should rely on shared dialog behaviour and a single node-naming rule, with no visible change to how it looks or works.

Today SMFmDiscoverDialog does everything by hand. It builds Close, Help, Start and Stop buttons from the label and mnemonic resources, sets DO_NOTHING_ON_CLOSE, packs and centres itself, and has its own closeDialog that removes the status label, hides and disposes. Help opens index.html through resAcc. showError wraps JOptionPane. The node table is an AbstractTableModel over two parallel Vectors, nodes and probed, with PROBE_COLUMN fixed at 0 and a renderer and editor wired in initComponents. The link manager and the RSM WCI dialog repeat most of this, and the base dialog is taking on shared helpers for it: createButton, addPanelButton, layOutDialog and more.

So I am moving this dialog onto those helpers. The buttons come from addPanelButton and createButton. layOutDialog replaces the close-operation, pack and centring lines. disposeDialog replaces closeDialog in both the window listener and the Close button. addHelpListener replaces the help listener. setHeaderToolTips replaces the hand-built SMFmToolTipTableHeader. createScrollPanel replaces the caption-over-scroll-pane panel. showError now comes from the base class. I still need to check that disposeDialog removes the status label from resAcc as closeDialog did, and that the shared header still forbids column reordering. Otherwise the dialog leaves its status label registered with resAcc or lets the probe column be dragged away from position 0.

The bigger piece is the table. Rather than keep a private AbstractTableModel that other dialogs imitate, NodeTableModel becomes a small subclass of a shared CheckBoxTableModel. It passes nodeColNames to the constructor and answers only getText for columns 1 and 2. The check column, editability, setValueAt and the renderer and editor set-up belong to the shared model and its createTable(50). The dialog keeps one nodeModel field, and a local sorted Vector goes in through setRows. I prefer this to leaving parallel Vectors in each dialog: the separate checked-flag list is exactly what can fall out of step with the rows. getServerMap then walks getCheckedRows instead of testing probed by index.

Node naming moves to SMFmViewHelper.getNodeId, used for both the table text and the server map keys. Discovery talks to the servers named by those keys, so the helper must keep the current rule exactly. A null or empty domain gives the bare SC host, and anything else gives host, colon, domain. If the displayed name and the map key ever differed, the user would tick one node and probe another.

There are a few edge cases. Every node used to start checked, since probed was filled with Boolean.TRUE, so setRows must default rows to checked or Start suddenly probes nothing. nodeModel is built in a field initializer and its constructor reads nodeColNames. That works only because nodeColNames is declared earlier, so the order must stay. The window-close path still refuses while running and now uses the inherited showError. The other dialogs change the same way, and the unused imports go, including URL, JCheckBox, JOptionPane, WindowConstants and the table classes.

A test should check three things. First, a fresh dialog lists the members sorted, all checked, named by the host or host:domain rule with the node type string. Second, unticking a row drops exactly that node from getServerMap's keys. Third, closing while discovery runs shows ERR_DISCOVERY_RUNNING and keeps the dialog open, while closing when idle disposes it and removes its status label.